The settings editor's screens (the collapsible section headers, the switch rows and the number rows with minus, value with unit, and plus) call shared composable helpers by names the shared composables holder does not offer. It also needs a way to build a packed text range from a start and end. As things stand these call sites do not resolve, so the editor cannot be built or shown. The editor should render its headers and rows exactly like the existing clickable surface, toggle row and number row, with no visual or behavioural difference.

ScreenComposables already holds the layout node steps the editor needs: initNode after the key hash is set, updateNode for the composite key hash, and c for tv-material3's clickable Surface. toggleRow covers a switch row and EditorRows.numberRow covers the number row. SectionKeys is being moved off UiElements to ScreenComposables and now calls set, afterKeyHash, and the Surface with ClickableSurfaceShape, ClickableSurfaceColors and ClickableSurfaceScale. ScreenBoundsPolicy is gaining surfaceColors and surfaceScale for the same purpose. Other editor code probably calls surface, switchRow, sliderRow, apply and packRange. None of these exist on ScreenComposables, so the calls fail. set is probably already there, but I still need to check it.

I could rename every caller to initNode, updateNode, c and toggleRow. The file already handles this kind of mismatch with thin delegating statics, though: the existing Surface forwarder just above does exactly that. Keeping the aliases as one-line forwarders means the behaviour stays in one place. Each alias has to pass its arguments through in the same order with the same changed and defaults bits, because the Compose change masks depend on parameter position. surface keeps the full thirteen-argument shape of c. switchRow keeps the modifier and defaults of toggleRow. sliderRow has no modifier or defaults, which matches EditorRows.numberRow's signature. I don't know where the name apply comes from. It is only Updater.set for the key hash, so it forwards to updateNode. packRange wraps TextRangeKt.TextRange, which returns the range packed into a long.

Tests should confirm a few things. A section header should show the same shape, colours and 1.0 focused scale as before. A switch row should toggle through onChange. A number row should forward the value, min, max and unit unchanged. packRange(start, end) should equal TextRange(start, end).